In the new-share lot query fragment, the two helpers that show and close the query loading dialog are named trackPageEnter and startAccountOpenFallback. Neither name describes what the method does. One builds and shows a spinner and the other closes it, yet the names suggest page tracking and an account-opening fallback. This misleads anyone reading the query flow, the handler callbacks or onPause. The same misnaming is in several other trade fragments. Each method should be renamed after what it does, so the show/dismiss pairing is obvious. Behaviour should stay the same.

In this fragment, trackPageEnter lazily builds a Dialog with R.style.AlertDialogStyle and the pb_list_loading layout, then shows it. startAccountOpenFallback cancels the dialog if it exists and is showing, then drops the reference so the next query builds a fresh one. The query routine calls the first before date validation. It calls the second on every way out of a query: invalid dates, onPause, an error code below zero in the handler6 callback, a 9113 result once the data array is read, the fallthrough for other functions or empty results, and the 1003/1004 cases. Both are plain lifecycle helpers for a spinner, and neither has anything to do with page tracking or account opening.

The problem is only in the names. They read as if they do something unrelated, so anyone checking that each show has a matching dismiss has to open the method bodies first. I'll rename them showLoadingDialog and dismissLoadingDialog and update every call site here, with no change in behaviour. Keeping them protected with the same signatures leaves overriding and subclass access as it is.

I could add correctly named wrappers and keep the old names around, or only fix the comments. Either way the misleading names stay in use, and the other fragments would drift further apart. startAccountOpenFallback appears in TradeHistoryFragment, PbQqHoldFragment and SpotEnFragment, sometimes public, and trackPageEnter appears in TradeHistoryFragment. Those need the same rename, along with the comments there that mention the old names, such as the one in SpotEnFragment that begins "Despite the name". Since the method is public in some fragments, I need to search the project for outside callers of startAccountOpenFallback and trackPageEnter. That includes host activities, JS bridges, reflection or string lookups, and any base class that might declare them. A rename that misses one of these would either fail to compile or, for a string lookup, quietly stop working. I should also check that BaseFragment doesn't define methods with the old names that these fragments were overriding. If it does, the rename could break an override relationship.

On edge cases, nothing changes, but it's worth being clear about what stays. The dismiss helper only nulls the field when the dialog is showing, so a dialog that was built but is not showing stays referenced and gets shown again by the next query. The dialog is still raised before validation and closed again on the invalid-date path. onPause still closes it.

There is little logic to test. A simple check on the fragment would do: starting a query with valid dates leaves the loading dialog showing, a handler message with function 9113 or message 1003/1004 closes it, and an inverted date range shows the toast and leaves no dialog showing. Beyond that, a full build and a project-wide search for the old identifiers should come back clean.